Several view binding classes, including the ones for the My Addresses, checkout billing address, My Orders, BYI and Notification fragments, look up their child views through a `ViewIds` holder on the app's resource class instead of the `R.id` ids. Wherever that holder is not part of the resource class, these bindings cannot build, and the screens cannot be bound. The goal is for every affected binding to use the app's real view ids. Each binding should still find the same views in the same order and still report a missing view by its id.

Right now `FragmentMyAddressesBinding.bind` finds every child the same way. It stores an id in the local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the `missingId` block so that the code after the block can report which view was absent. Every one of those ids is read as `R.ViewIds.something`: `addAddressView`, `btnAddNewAddress`, `headerTv`, `mSearchableSpinner`, `rvAddressList`, `view` and the others. The sibling bindings for checkout billing address, My Orders, BYI and Notification follow the same pattern. Two of them go further and import `R.ViewIds` so they can write `ViewIds.ivBack` and so on.

The problem is the `ViewIds` qualifier. Layout ids in an Android resource class normally sit under `R.id`. The names used here match the layout ids one-for-one, so the bindings are pointing at the wrong nested class rather than at wrong ids. I still want to confirm that the resource class really exposes these ids under `id` and has no `ViewIds` holder. That is probably why these classes fail to resolve. The fix is to make every lookup read `R.id.<name>` with the name unchanged.

I could also add a `ViewIds` alias somewhere so the existing references resolve. That would be the wrong direction. The resource class is produced by the build and is not something to extend by hand, and an alias would just be a second name for ids that already have a standard one. Keeping the bindings on `R.id` also matches how the rest of the app most likely refers to its views. In the files that import `com.callazo.solucioneselectronica.R.ViewIds`, that import has to go, not just the usages. An import of a class that does not resolve breaks compilation even when nothing uses it. The plain `import com.callazo.solucioneselectronica.R;` stays, because the `R.id.` references need it.

A few details need care so that only the qualifier changes. Some names do not follow camel case, such as `fragment_product_header` and `activity_home_nav_drawer_open`, and they must keep their exact spelling, since the field name is not the resource name. The lookup order must stay the same, because it decides which missing view is reported first. That includes the included form in My Addresses, where `NewAddressFormBinding.bind(addAddressView)` runs before `btnAddNewAddress` is checked, and where a missing child inside the form is reported by the nested bind, not through `addAddressView`. The `(RelativeLayout) rootView` cast between `mSearchableSpinner` and `rvAddressList` also stays where it is. The generic `view` id is just a rename like the others.

Other binding classes in the project probably use the same `R.ViewIds` form. I'll search the whole source tree for `ViewIds`, including bare `ViewIds.` usages that sit behind an import, and convert all of them at once. Otherwise the build keeps failing on whichever one is left.

For tests, the main check is that the module compiles and no references to `ViewIds` remain. Beyond that, a test should inflate each affected layout and call the binding's `bind`. It should assert that fields such as `rvAddressList`, `swipeRefresh` and `mNoDataFoundView` are non-null and have the expected types. A second case should remove one view from an inflated tree before binding and assert that the failure names that view's id. That shows the `id` bookkeeping still points at the right resource after the switch.